The customer FSM actions no longer line up with the state classes they build. ShowCustomerWarning and its sibling actions pass named arguments that probably do not match the parameters the state constructors declare, so the module does not compile. Transitions should build their target states again, with behaviour unchanged.

ShowCustomerWarning has two transitions, one from SetCustomerWarningShouldBeShownChecking and one from AddCustomerWarningShouldBeShownChecking. Each builds a CustomerFSMState.CustomerWarning from searchText, the source state's class and customerWarningType. The class is passed as previousStateClass. The state definition probably names that parameter previousState, so the named argument no longer resolves. The same mismatch shows up in SetCustomer, HandleSearchCustomersResult, HandleSetCustomerWarningShouldNotBeShown, SetSearchText and ShowSetCustomerDetail. ShowSetCustomerDetail also has to pass notSettedCustomer. The order composition and payment actions have the same kind of drift.

I'm aligning the call sites to the names the states declare rather than renaming the states. The states are shared by every action, and changing them would ripple further. The value passed stays state::class, so only the label changes. The state field is still a class reference even though the new name suggests a state instance. Whether consumers read it correctly still needs a look. A test should drive both warning-check states through ShowCustomerWarning and assert the resulting searchText, previous-state class and warning type.